Logging in from the start screen fails or behaves oddly when the username or the encrypted password contains characters that have special meaning in a URL, such as &, +, = or spaces. Both values should reach the server exactly as the user entered them, so login works for any credentials.

In StartActivity the login request builds its URL with String.format, dropping username and encryptedPassword straight into the query string as uname and pwd. Neither value is escaped. An & splits the parameter, a + probably arrives as a space, and a # cuts off the rest of the URL. Encrypted passwords are probably base64-like, so + and = are likely, and some correct credentials are probably rejected. The fix is to percent-encode each value with Uri.encode before formatting, while leaving the fixed part of the URL untouched. Encoding the whole formatted string is not an option, because that would also escape the ? and & separators.

The same unescaped pattern appears elsewhere. The WAP login retry thread, the nickname path segment and the bank card fields cardCode and subBank all need the same encoding, and other call sites may still need a look. A test should log in with a username and password that contain &, +, =, spaces and non-ASCII characters. It should then check that the server receives the exact values sent and that plain credentials still work as before.